The SD card settings screen updates its views straight from the camera's callback, and that callback probably runs on a background thread. The record-status row and size text can then fail to update or crash the app. They should update reliably when the camera answers.

Today, after filling sdcardBean with the schedule fields, the callback goes on to set visibility and text on the record-status row and the size text from record_sd_status. Codes 0 and 4 hide the row and show a message. Codes 1, 2, 3 and any other code show the row with the sizes. Android views may only be touched on the main thread, so these calls can throw or silently misbehave.

I plan to wrap only the view work, the switch over record_sd_status, in runOnUiThread, and leave the sdcardBean setters where they are. That is the smallest move. A Handler would work too, but this activity already has runOnUiThread available. The Runnable reads fields when it runs, not when it is posted, so the values it reads could be newer than the ones just stored. Other callbacks in this activity that touch views probably need the same treatment, and I still need to check them. A test should deliver the callback from a non-main thread and check that each status code gives the right row visibility and text, with no exception.